The channel task's case 6, which reports that a capture session's surface needs a reset, is written against opaque types in package F: F0_2, J0_2 and G0_2, plus a method called a. This makes the call hard to read and review. The types should carry names that say what they are.

Today case 6 casts the target to F0_2 and calls a with the payload cast to J0_2 and the constant G0_2.SESSION_ERROR_SURFACE_NEEDS_RESET. From the doc comments in package F, J0_2 is the capture session's config, G0_2 is the enum of errors a session reports to its error listener, and F0_2 is probably that listener. None of this shows at the call site, so I am renaming the types to SessionConfig, SessionError and SessionErrorListener, with the method called onError(SessionConfig, SessionError).

Behaviour stays the same. The argument order is unchanged and so is the enum constant, so case 6 still passes the payload first and the error second. I could add a comment at the call site instead, but names fix every use at once. The imports here need updating. Every other user of F0_2, J0_2 and G0_2 across the project also needs a look, because the old names disappear. The ct6 test in ChannelTaskTest should use the new types and still assert that the listener receives the config followed by SESSION_ERROR_SURFACE_NEEDS_RESET.